Logging and small view helpers are called by different names depending on which screen you read. Some classes log with `Logger.d` or `Logger.w`, others with `Logger.debug`. The same goes for helpers that produce a log tag, fetch resources, check for empty strings or read the preferences name. The station list's focus-search code also uses a helper only to glue a log message together. I want every caller to use one consistent set of names, and string building to use plain Java, so the code reads the same everywhere. Log output and behaviour must stay exactly as they are.

In `StationListRecyclerView`, `focusSearch` and `onTouch` log through `Logger.d`. The first message in `focusSearch` is built with `ViewInfo.build("focusSearch pos=", pos, " dir=")` and then `.append(StationListLayoutManager.directionName(direction))`. That `ViewInfo` import exists only for this one message. Other classes already use `Logger.debug`, for example `PlayerModern`, so the app has two spellings for the same log level. The same split shows up in tag helpers (`tagOf` vs `tagFor`) and resource helpers (`resourcesOf` vs `getLocalizedResources`). I'm settling on one name per helper and moving callers over.

For this file, every `Logger.d` call becomes `Logger.debug` with the same tag and text. That covers the stored-position message, both wrap-around messages, the firstVisPos/newFocusPos line, the "calling super" line and the `onTouch` line. For the first message I'm using a plain `new StringBuilder("focusSearch pos=").append(pos).append(" dir=")...` rather than keeping a `ViewInfo` builder. This drops the only reason this class depends on `ViewInfo`, and it matches `PlayerModern`, where the `ViewInfo.concat` call becomes `String.concat`. I still need to check that `ViewInfo.build` just concatenates its arguments and inserts no separator. If it does, the plain builder must reproduce that so the logged text doesn't change.

The focus logic itself stays untouched. Non-forward directions still step back by one. A stored `proposedFocusPosition` is used once and then reset to -1. A position below 0 wraps to `maxPos - 1`, and one at or beyond `maxPos` wraps to 0. The target is still looked up with `getChildAt(newPos - firstVisPos)`, falling back to `super.focusSearch` when that returns null. Only the logging calls move.

Other callers change along with this file. `StationListFragment` moves to `Logger.debug` and `Logger.warn`. `HomeFragment` and `PlayerModern` switch to the unified tag, resource, empty-check and prefs-name helpers. I should search the whole project for remaining uses of `Logger.d`, `Logger.w` and the old helper names before any of them can be dropped. I also need to confirm `Logger.debug` and `Logger.d` log at the same level. A test should pin down that the `focusSearch` log text for a given position and direction is identical before and after. It should also cover the wrap-around at both ends, the one-shot use of the proposed position, and the null-child fallback to the superclass.